The news home screen has a navigation drawer with the same menu as the main screen, but choosing items in it does not reliably do what the same items do on the main screen. Upgrade, Settings, FAQ, Terms of Use, Privacy Policy and the rest should open the same screens with the same extras. Unknown items should just close the drawer. Users reaching the news home directly should get a working drawer, and the drawer behaviour should be defined in one place so the two screens cannot drift apart.

Today all of the drawer logic lives in MainActivity.onNavigationItemSelected. It reads the item id and builds a device-info body for every item. It walks an if/else chain that creates an Intent per item, using `this` or MainActivity.this as the context, and sets the "level" extra for the three InformationActivity pages. It calls startActivity, looks up drawer_layout with findViewById, closes it toward Gravity.START and returns true. Any id not in the chain closes the drawer and returns true without starting anything. All of this is tied to the MainActivity instance, so the news home, which probably gets its drawer through BaseActivity, cannot reuse it without copying the whole chain.

I'll move the body into a public static method, openDrawerItem(Activity, MenuItem), and have onNavigationItemSelected just call it with `this`. The shared base class could hold the logic instead. But MainActivity extends AppCompatActivity directly, and BaseActivity's hierarchy still needs a look, so a static helper that takes the host Activity is the least disruptive option. BaseActivity then only has to call MainActivity.openDrawerItem(this, item) from its own listener. The method stays on MainActivity so existing behaviour and call sites stay the same.

Inside, every instance reference has to go through the activity parameter. That means the Intent constructors, startActivity, and both findViewById calls for drawer_layout. The branches between the device-info body and Upgrade, such as rate-this-app and sharing, probably use getPackageName or startActivity too and need the same treatment. Because the method is static, the compiler will flag any call I miss. One constraint comes with this: the caller's layout must contain a DrawerLayout with the id drawer_layout, or closeDrawer throws. I'll say so in the javadoc, naming both this screen and the news home, and keep the existing note that unknown ids start nothing and every path returns true.

Tests should pin this down from both hosts. On the news home, selecting Upgrade, Settings and FAQ should start UpgradeActivity, SettingsActivity and InformationActivity, with "level" set for FAQ. An unrecognised item should close the drawer and start nothing. The new MainActivity tests should pass, showing that delegating from onNavigationItemSelected has not altered the main screen. UpgradeActivityTest can start the screen from the home FAB's real intent rather than a hand-built one, so it exercises the real path.